The adapter's getItem, getItemId and getView, and other callback overrides, use opaque parameter names like i, s and viewGroup. That makes the code hard to read and review. Descriptive names are wanted, matching what the Android framework passes in. Behaviour must not change.

SquareAdapter overrides BaseAdapter's getItem, getItemId and getView with a parameter called i, and getView names its container viewGroup. Inside getView, i is used for the lookup through getGroup and for the divider check. The check hides the divider when i + 1 >= owner.groups.size() and shows it otherwise. A reader has to work out that i is the list position. I will rename the parameters to position and parent, the names the framework documentation uses. The divider condition then reads position + 1 >= owner.groups.size(). It is the same comparison, so the last row still gets an invisible divider.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. The same cleanup applies to the filter listeners, the page change listener and TemplateUtils.getDimension, so the naming stays consistent. No new test is needed. The existing behaviour is enough, and the main check is that every use of the old name inside each body was renamed and still compiles.